The tablet and phone main activities bind the base class containers with an explicit cast on every findViewById call. These casts are redundant, so the IDE and lint flag them, and they drag in imports that serve only the casts. I'd like both activities to do these lookups without the casts and without the imports that only the casts needed. Each container must still get the same view as today, bound in the same order. This keeps the code warning-free and easier to read.

Today onCreate in the tablet activity calls setContentView with the tablet layout. It then binds six base class fields: mainContentContainer, navigationBarContainer, menuBarContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer. Each lookup goes through findViewById with a cast to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer. After that it calls checkPushMessage. The phone activity does the same with its own IDs. The casts are probably redundant because findViewById is generic in the support library and SDK this project compiles against. The compiler can then infer the type from the declared field type in SGActivityMain. I still need to check that the compile SDK is new enough for the generic signature, or these lines won't compile.

I'll simply drop the casts. I won't bring in a view-binding approach, because this task is only about removing redundant casts. Once the casts are gone, the FrameLayout, ViewGroup, SGSplashScreenContainer and SGPushOverlayContainer imports are unused in both files and go too. The Bundle, FragmentManager and other imports stay. Runtime behaviour should not change. With the generic method the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails just as it does now.

Both activities need the same edit, and the order of setContentView, the lookups and checkPushMessage stays as it is. A test should start each activity variant and check that all six containers are non-null and of the expected types. It should also check that a push message in the launch intent is still handled once the containers are bound.